The topic list item's thumbnail loading uses unclear member names for the disk cache strategy and the default image. These names likely don't match the public Glide API. Make it use the standard Glide calls, like the other news item views, so it builds and reads clearly.

Today `bindData` loads `entity.thumb` and passes `DiskCacheStrategy.a` to `diskCacheStrategy`. It then calls `.n(...)` with the `icon_default_4_3` drawable. Neither name is clear, and both probably fail to resolve against the real Glide API. The sibling item views use the same pattern, and I am mapping them to readable names as well. There, `.a` becomes `DiskCacheStrategy.ALL` and `.d` becomes `RESOURCE`. `BigPicItemView` uses `.n(...)` with a default drawable, and that becomes `placeholder(...)`. So here `a` becomes `ALL` and `n` becomes `placeholder`. I am not using `RESOURCE` or `error`, because that would change caching or fallback behaviour rather than just naming.

The rest of `bindData`, such as the type label and title handling, stays as it is. A test should bind an entity and check that `ivThumb` shows the 4:3 default drawable while the thumbnail loads. An empty `thumb` is worth a quick check, because what Glide shows then probably depends on its fallback rules.